The coroutine that loads microphone recordings from the local database relies on helper classes whose packages (basics, support, checks) are unclear and do not match the Kotlin runtime that the rest of the app uses. The neighbouring loaders, the delete dialog and the view-model callbacks are being moved onto the standard Kotlin runtime helpers too. I want this loader to match them, so that the result check, cursor closing and unit value all come from one well-known source. The app should behave exactly as it does now.

Today invokeSuspend first calls Intrinsics.throwOnFailure from the checks package. That rethrows a failed incoming result before any database work starts. It then reads rows from the query cursor. On the normal path it closes the cursor with Coroutines.closeFinally(query, null). On the exception path it closes it with the caught throwable before rethrowing. The Unit it imports comes from basics. None of these packages are the Kotlin runtime, but each has a standard counterpart. throwOnFailure lives in kotlin.ResultKt, closeFinally in kotlin.io.CloseableKt, Intrinsics in kotlin.jvm.internal, and Unit in kotlin.

I could keep these helper classes and have them forward to the runtime. That leaves a needless extra layer of unclear names. It also diverges from the other coroutines, which call ResultKt.throwOnFailure, CloseableKt.closeFinally and Intrinsics directly. So I switch the imports and calls outright. The semantics must stay identical. closeFinally with a non-null throwable closes the cursor and records any failure from close as suppressed on the original. With null it simply closes. The database helper is still closed afterwards as before.

The same swap has to go through the other loaders, the export and save coroutines, the delete listener and the recorder state callback. After that I need to check whether anything still uses the old basics, support and checks helpers, and whether those classes can go. A test should pin down three things. A failed result is rethrown before the database is opened. The cursor is closed on both the normal and the exception path. The returned list still has the highest id first.